The shared list view model that drives every paged list screen (rows, paging, empty and error states) is called CommentViewModel, though it has nothing to do with comments. Give it a name that matches its role, so readers of the list screens aren't misled.

In PointsHistoryFragment I currently get the list view model by importing CommentViewModel under the alias BaseRecyclerViewModel and building it with CommentViewModelFactory(this). The alias only hides the mismatch. The class itself backs BaseRecyclerFragment, CommunityBaseFragment, CustomRecyclerview and the generated bindings for every list screen, not just comments. I'd rather rename the class to BaseRecyclerViewModel outright than keep spreading import aliases. A typealias would still leave the misleading name as the real one in stack traces and bindings.

The rename has to reach every user at once. That covers the imports of its Config, the binding variables in the Java binding classes, the KDoc mention in CustomRecyclerview, and the factory. The factory still hands the fragment to the view model as an optional PageScrollListener, so paging behaviour stays the same. Here the alias import simply becomes a plain import. Other screens still using the old name need a search. A build plus a quick run of a points-history list should confirm nothing changed.